The catalog screen content, like the profile and edit-profile screens, types its captured Compose state holders with opaque internal types such as `m1_2<Boolean>` and `u3_2`. Nobody reading these signatures can tell that they are mutable or read-only Compose state. Callers also have to deal with those opaque types when they build these screens. I want the catalog content's fields, constructor and local variables expressed in terms of the public Compose runtime state interfaces. Behaviour should stay exactly as it is today, so the screens are easier to read, construct and maintain.

Today `CatalogContent` stores several state holders as `m1_2<...>` fields. These are `isOverlayVisible`, `topModifier`, `bottomModifier` and `gridState`, and the constructor takes the same types. Inside the composition body the code reads `this.topModifier` into a local typed as the raw `u3_2`, and it reads `this.isOverlayVisible` into an `m1_2<Boolean>` local before calling `getValue()`. The behaviour is fine, but the types carry no meaning. `m1_2` is used like a mutable state holder and `u3_2` like a read-only one, yet neither name says so.

The fix is to type these as `androidx.compose.runtime.MutableState` and `State`. `m1_2` holders become `MutableState<T>` everywhere they appear: fields, constructor parameters and the `isOverlayVisible` local. The `topModifierState` local only reads the value, so `State` fits it. `MutableState` should be a subtype of `State`, which probably makes assigning `this.topModifier` to it legal without a cast. I will declare that local with the raw `State`, matching how the code already used the raw `u3_2`. I could have written a `u3_2` local assigned from a `MutableState` field, but that would just be the same opacity moved one place over. Once this is done, the `l0.m1_2` and `l0.u3_2` imports are unused. The `MutableState` and `State` imports from `androidx.compose.runtime` join the existing `Composer`, `Applier` and `PersistentCompositionLocalMap` ones. The other `l0` imports (`v3_2`, `w2_2`) are still referenced and stay.

One thing needs care. `gridState` is declared as `m1_2<x.m1_2>`, and that inner `x.m1_2` is a different type in another package, not the state holder. Only the outer holder changes, so the field becomes `MutableState<x.m1_2>`. I must not touch `x.m1_2` itself, and the same goes for `x.m1_2 padding` in the profile screens. Likewise `isOverlayVisible.getValue().booleanValue()` keeps working, because `MutableState<Boolean>` exposes `getValue()` returning `Boolean`.

The same signature change has to happen in the sibling screens so callers pass matching types. `ProfileContent`, `EditProfileScreen` and `MultiSelectScreen` all take `m1_2` holders that become `MutableState`. `MultiSelectScreen` forwards its arguments straight into `EditProfileScreen`, so those two must change together or the forwarding won't compile. Whatever constructs `CatalogContent` also has to supply `MutableState` instances. That should already hold if the objects it creates are real Compose states, but each call site still needs a check to confirm it.

There is no runtime behaviour to change, so the main check is that everything compiles and the screens render as before. A useful test would build `CatalogContent` with `mutableStateOf` values and check two things. First, the dialog branch is taken only when `isOverlayVisible` is false and `isPreview` is false. Second, an update to `topModifier` is picked up through the read-only view.